The tracking interval dialog crashes the app when the user confirms without typing anything, or types a number too large to fit an int. This happens because the input is parsed without any guard. Confirming with invalid input should do nothing and keep the dialog open, not bring the app down. Separately, the removable-list dialog's documentation wrongly says each tap reports the collection id.

In the tracking interval dialog, onPositiveClicked passes the input straight to Integer.parseInt when it builds the SetTrackingIntervalRequest. The comment assumes the numeric input type makes that safe, but it doesn't. An empty field reports the hint text instead of an empty string, and a long run of digits overflows an int. Both throw NumberFormatException inside the click handler. I'll parse into a local first, catch NumberFormatException, and return early, so no request is built and no progress dialog starts. I'd rather not substitute a default interval, because silently sending a value the user didn't choose is worse than ignoring the tap. Restricting the input length wouldn't cover the hint case either. Negative or zero values still parse, and I'm not changing that here. A test should confirm that empty or oversized input creates no request and the dialog stays open, and that valid input still reaches the request unchanged.

The showRemovableListDialog javadoc says the tap reports the collection id. Keyword tokens hold only the name, so I'll reword it to say the name is reported.